The channel payment call sends every order to a placeholder partner ID rather than the configured merchant. It also accepts response data without checking its signature, and it hides call failures. Payments should go to the configured partner, signatures should be verified, and failures should reach the caller.

Right now the form gets `partnerId` and then a second line overwrites it with the literal "YOUR_PARTNER_ID", so the configured value never takes effect. Deleting that second setter is enough. After the HTTP call, the signature is read from `SING_PROPERTY` and only logged. The `data` object is then used as if it were trusted. Any exception in the block is printed and swallowed, so `data.toString()` runs on whatever `data` holds. It is probably still unset, which would give a NullPointerException with no useful context.

I plan to check the signature with `cfcaVerify(bussRespData, respSignature)` and throw `ApiException` when the check fails. I only do this when the signature is non-empty, so responses that come back unsigned still pass. I still need to confirm that `bussRespData` is exactly the payload the channel signs, and that `cfcaVerify` in the base class behaves as expected. The catch block then rethrows as `ApiException` with the original message, which also wraps the verification failure. Tests should cover three things: the configured partner ID is the one sent, a bad signature raises an error, and a transport failure produces `ApiException` instead of a null dereference.